The coupon screens, including the rate-coupon redeem screen, still use the old request callback interface and the sendRequest call. Newer code, such as the new coupon pages in MyRewardActivity, uses the RequestResultCallBack / httpPost path. The coupon screens should move onto that same path, so that every coupon request goes through one consistent HTTP API.

Right now RateCouponGetActivity implements View.OnClickListener and RequestCallback. When the user confirms a code, it shows the loading dialog, builds the params with getCouponParams, and calls sendRequest on the app's HTTP helper for coupon.do "list". It passes itself as the callback. Other code now being written for the reward pages calls httpPost with a RequestResultCallBack, which has onSucess and onFailure. I want this screen on the same interface. Swapping the import, the implemented interface and the method name keeps the arguments the same: context, params, "coupon.do", "list", EntityObject.class, the callback and true.

The risk is whether this class's existing callback methods match RequestResultCallBack's signatures. The onSucess spelling and the onFailure(int, String) shape need a look, and so does whether the loading dialog still gets dismissed on both paths. CashCouponGetActivity and UseCouponActivity need the same switch. A test should check that a valid code hits coupon.do "list" and that both the success and failure replies close the dialog.